On the subscription turn-off screen, the cancel button does not take the user back. Cancel (and back) should close the screen straight away and return to the subscription details offer, so the user can reopen turn-off if they want. The cancel metric must still be sent.

Today `SubscriptionTurnOffViewModel.onBack` only launches `sendMetricCancelUnsubscribe` on the IO dispatcher. Its comment says back and cancel return at once, but nothing in it navigates, so the screen stays open. The fix is to call `navigationDelegate.back()` in `onBack` itself, after launching the metric and outside the coroutine. That way leaving the screen does not wait on the metric, and the metric stays fire-and-forget. Putting the navigation inside the launched block would tie closing the screen to IO work, which is the delay the comment promises to avoid. I will reword the comment so it says the metric is not awaited and the screen closes at once.

The UI test should pin down the round trip. After opening turn-off from the details list, it clicks `main_button`, which is probably the cancel button wired to `onBack`; that wiring still needs a check. It then waits for `SubscriptionsDetailsFragment` to show again and taps "Отключить подписку" a second time. The existing flow then continues on a freshly awaited `SubscriptionTurnOffFragment`. This shows that cancel lands on the offer and that the turn-off screen can be opened again afterwards.